The sprite wrapper Sprite2 keeps the index of the frame currently shown in a public field called `direction`. Callers such as the edge arrow in GateRaceScreen and the path sprite in GameBoard read it to pick the next frame. The name suggests a heading, not a frame index. That makes code like "frame + 8" for the blink look wrong and slows down anyone editing the arrow logic. The field should be named for what it holds, and every caller should read it under that name, with no change in behaviour.

Today Sprite2.setFrame stores its argument in `direction` only when `kind == 1`, then forwards the same value to the underlying Sprite. In GateRaceScreen the edge arrow reads that value in five places. When clamped at the north or south turn, it picks a diagonal frame based on whether the current one is 2 (e.g. 1 or 7 at the top). When clamped at the left or right edge, it checks for 4 (e.g. 5 or 7 at the left). In the blink step, while `arrowCounter < 3`, it sets the frame to the current one plus 8. Every one of these treats the value as a frame number, so the field name is simply misleading.

I'm renaming the field to `frame` in Sprite2 rather than adding a getter. The field is already public and read directly, and a plain rename keeps each call site a one-word change. The rename breaks compilation for every reader. So GateRaceScreen's arrow code and GameBoard.drawPath, which toggles between frames 0 and 1, must switch to `frame` at the same time. Other references to `direction` on Sprite2 instances probably exist elsewhere and still need a search. Alongside this I'm also clarifying the constructor, load and setFlipped parameter names (`columns`, `rows`, `flipped`) so that they match what they mean.

Behaviour must stay identical, including the edge cases. The arrow's diagonal choice keys off the frame set earlier in the same update. The blink adds 8 to whatever frame was last stored. A test should check that after setFrame(n) on a framed sprite, `frame` equals n. It should also check that the arrow's clamp and blink pick the same frames as before.